The project carries code that nothing uses any more: setters no one calls, unused getters and constructors, a one-case switch, a spare tag constant, and a complaint dialog with its own copy of request sending. This dead weight hides the real request path and should go. Tests that exist only to exercise leftovers should go with it.

CoreTest has a test, theEnvelopeCarriesTheRequestAsItIs, that calls BasePage.soapRequestdata directly. It builds an envelope around an MRREQ body with escaped text, parses it with ReplacementServer.fields, and checks that REQTYPE comes back as "NAB" and RNM as "A & B <Co>". CustomComplaintDialog calls soapRequestdata today. Once the dialog stops building its own envelope and posting it, soapRequestdata probably has no other production caller. I still need to confirm that, and whether the helper stays public, goes private or is removed. I do not want to keep a helper public only for this test, so the test goes, along with the Map import that only it needs.

What the test checks should not be lost. The request still has to reach the server unchanged, and escaped characters such as &amp; and &lt; must still come back as & and <. I need to check that a test sending a real request, for example a complaint or a voucher delete, still covers those escaped characters and the REQTYPE value.